The subscription rows of the trip history are still bound through a generic subscription cell model. The history screen needs its own display data for each row: title, date, icon, price and tap action. The row's view holder should take that history-specific data.

Today SubscriptionViewHolder.bind and its click helper bind$onCellClicked both take a SubscriptionCellModel. The click helper checks the model for null and runs model.getOnClick(). bind takes that model plus a loadImage function of url, optional colour and ImageView. The history list now builds its rows from a model made for it, HistorySubscriptionModel. That model carries title, subtitle, iconUrl, a possibly-null price and an onClick. So the holder has to accept that type, or the adapter cannot pass its items in. I am changing the parameter type in both places and keeping the rest of bind as it is, because the click path only needs getOnClick, and the new model has that too. I am not keeping an overload for the old cell model. It would only invite two ways of building the same row.

The rest of bind still needs a look to confirm that every getter it reads exists on the new model. Price is nullable there, so any place that sets the price text must cope with null. Callers that construct the holder's models, probably the history adapter or its delegate, must switch to the new type. A test should bind a HistorySubscriptionModel, click the item view, and check that its onClick is invoked exactly once.